When rating a ride fails, for example because the network drops or the server rejects it, the user gets no feedback. The rating dialog just sits there. Users should see why the rating failed so they know to try again instead of assuming it went through.

In EvaluatePresenter the subscriber only reaches the view from onNext, where it calls mView.rateResult(1). onError just calls printStackTrace, so a failed rating leaves the user with no message at all. Other presenters in this codebase already report failures with a toast, and this one is simply missing that step. I'll add Toastly.e(ExceptionUtil.message(e)) in onError, matching the other error handlers being updated alongside it. I'll keep rateResult unchanged for failures: the dialog should stay open so the user can retry, and adding a failure code to the contract would be a larger change than needed. I also need to fix the comment in onNext so it describes the toast-and-retry behaviour.

The new pieces are the Toastly and ExceptionUtil imports. A test should check two things. First, an erroring rate request shows an error toast and never calls rateResult. Second, a successful request still calls rateResult(1).